In PhoneCallActivity, a few spots store a value in a local variable only to pass it or return it on the very next line. This happens in the quick-SMS popup setup, in the search-retry timestamp handling, and in the two call-time formatting helpers. These throwaway variables add noise and draw static-analysis warnings. The goal is to remove them so the code reads more directly. Behaviour must stay exactly the same: the same popup background, the same retry time in milliseconds, and the same "mm:ss" strings.

Each of the four places follows the same pattern. A local is assigned and then used once, right away. `dw` holds a transparent `ColorDrawable(0x00000000)` and is handed to `quickSmsPopup.setBackgroundDrawable`. `time_stamp_` holds `Long.parseLong(time_stamp) * 1000` and goes to `CallPrefs.setSearchRetryTime`. `timeText` in `formatCallTime` and `formatMultipleTime` holds the built string and is returned on the next line. None of these locals is read again, so each one can be inlined into its single use. Java still evaluates the expression at the same point.

I am inlining rather than reworking anything else, and the code does tempt me. The two format methods are nearly identical apart from `callSeconds` versus `multipleSeconds`, so one shared helper that takes seconds would also be reasonable. That changes method structure, though, and I want this to stay a pure simplification with no effect on behaviour. I'm leaving the parse and multiply order as they are. `Long.parseLong` can still throw inside the same try context as before. The `time_stamp != null && !"".equals(time_stamp)` guard stays in place, and the popup setup remains inside its existing try/catch.

Edge cases carry over unchanged. Minutes of 100 or more still print in full, and anything under 10 still gets a leading zero. A non-numeric `time_stamp` still fails in the same way. Nothing outside these methods should need to change. A test should confirm that `formatCallTime` returns "00:05" for 5 seconds and "01:05" for 65. It should also confirm that a `time_stamp` of "10" stores a retry time of 10000.